The WeChat entry activity test builds its activity from an empty Intent it creates by hand. Robolectric already supplies a default Intent, so this is noise. That noise is also the only reason the test class imports android.content.Intent. The test should read plainly and check the same behaviour it checks now.

In weChatEntryActivitiesCloseOnItsAnswer, the first assertion builds WXEntryActivity with Robolectric.buildActivity(WXEntryActivity.class, new Intent()), then calls setup() and checks isFinishing(). The blank Intent adds nothing. The one-argument buildActivity form probably gives the activity a default launch Intent of its own. The very next line already builds WXPayEntryActivity that way. Dropping the explicit Intent makes the two calls consistent and leaves the Intent import unused, so I remove that import too. No other use of Intent appears in the lines around it, but I'll confirm the compiler agrees.

The test should still pin down the same thing: a WXEntryActivity launched with no WeChat payload finishes itself right after setup. One edge case needs a look. If WXEntryActivity reads extras from getIntent() and the default Intent behaved differently from new Intent(), the assertion could change. Both should be empty, so I expect it to stay green. Separately, a comment in the Page test helper notes which frames the metadata retriever shadow must provide. That is unrelated and needs no change here.